The click handlers on the set-password (reset) screen read the form into single-letter locals: p, c, ac and d. That makes the validation chain and the request-string building hard to follow. In particular, c versus ac is easy to mix up, and it hides that only the first password is encoded into both password fields. I want these locals to have names that say what they hold: the phone number, the password, the repeated password and the SMS code. I want the same naming in the sign-up screen's matching handlers. Behaviour, toast messages, check order and request parameters must not change.

The set-password onClick has two branches. For the btn branch it reads the phone, password, again_password and code EditTexts into p, c, ac and d. It then runs a chain of else-ifs: phone format, then code validity, then password validity, then c.equals(ac). Only the first failing check shows a toast. If all pass, it builds paramStr for UrlConstant.ChangePassword. URL-encoded c goes into both password and confirmPassword. The get_code branch reads p again and posts it to RegisterMsg. Nothing is broken. The problem is that the single letters force a reader to map each one back to a field. The existing comment about sending c for both fields only makes sense once you have done that mapping.

I'll rename the locals to phoneNum, psw, againPsw and smsCode. I'll use the same names in the sign-up screen's handlers, where i becomes invitePhone, so both screens read alike. I considered making them fields or pulling the validation into a shared helper, since both screens repeat the phone/password/code checks. I'm not doing that. The two screens check in a different order: sign-up checks the password before the code, reset checks the code before the password. Sign-up also has no repeat field and an optional invite phone. A shared helper would have to encode those differences, and that is no longer a pure rename. Keeping the locals method-scoped also keeps each branch self-contained.

The edge cases are all about not shifting anything by accident. The else-if order must stay code-before-password on this screen. The equality check must still compare the first password against the repeat. psw, not againPsw, must still be what gets encoded into both fields. The code and phone values still go into paramStr unencoded, exactly as now. I'll reword the inline comment to use the new names so it stays accurate. Nothing outside these methods refers to the locals, so no other code needs changing.

A test should pin down behaviour that must not move. Use a valid phone with an invalid code and an invalid password: only the code toast shows. Use mismatched passwords: "两次密码不一样" shows. Use valid input: paramStr is byte-for-byte what it was before, with confirmPassword equal to the encoded first password. The get_code branch should still send "phone=" plus the number.